DutyRequest formats and parses dates through a shared dateFormat, and the parsing runs asynchronously. Concurrent use can produce wrong dates or exceptions, because SimpleDateFormat-style formatters are not thread-safe. Date formatting and parsing in this class need to stay correct when several parses run at once.

In getWorkingDate, dateFormat formats the start date into currentDateString, and further down the class dateFormat.parse turns a string into a Date before its time is read. The class implements CocoonAsyncParser.ListParser, so these calls probably run on background threads at the same time. dateFormat is probably a shared static SimpleDateFormat, which keeps internal calendar state. Concurrent calls can corrupt that state, giving wrong millis or odd parse failures. This needs a look to confirm the field is static.

I'll guard each use with a lock on DutyRequest.class. That works whether the field is static or per-instance, and it avoids changing the field's type or creating a formatter on every call. One side effect: currentDateString ends up scoped inside the synchronized block, but nothing reads it and the method returns the calendar millis anyway. The ParseException handling stays as it is. A test should run many parses of a known date string in parallel and check that every result equals the expected epoch value with no exceptions.